When a reflowable book opens in the LTPM reader, the host activity can learn about a chapter's loading before the reader knows the book's chapters. At that point the chapter's page is not known yet, so the host is told about a missing page or misses the event. The host should hear once that each shown chapter started loading and then that it finished, each time with a real page. This should hold even when the chapters become known only after the page has loaded, so that the reader tracks the page on screen.

Right now, when the fragment loads a chapter file, it resets `loaded` and `pageCount`. If `isShown()` holds and the activity is an `OnPlayerEventsListener`, it calls `onPageLoadingStart(chapterPage())` straight away. `onPageShown()` later reports `onPageLoadingCompleted(chapterPage())` once `loaded` is true. Neither path checks that `chapterPage()` is non-null. Probably it can return null while the reader session does not yet know the book's chapters, so the host gets a null page. There is also no later chance to send the start event once the chapters arrive.

I will track whether the start has been reported, in a `startReported` flag that is cleared on each load. I will also move the start notification into a helper. The helper fires only if the start has not been reported yet, the fragment is shown, `chapterPage()` is non-null, and the host is a listener. The load path calls it right away. `onPageShown()` now also requires a non-null page, and it calls the helper before reporting completion. That way the host always hears start before completed, and hears start only once per load. I chose this over dropping the early start call, because the host should still hear start promptly whenever the page is already known. Whatever runs once the chapters become known probably needs to call `onPageShown()` again, and that still needs a look.

A test should open a reflowable book in the LTPM reader and finish its page loads. It should then check that the page the host last recorded is the first chapter from `ReaderSession`. After switching the view pager to item 1, it should check that the page is the second chapter.